The SpUtils preference helper exposes its writers under numbered names such as putString2, putString3, putBoolean2, remove3 and clear2. These suffixes say nothing about what each method does, and the numbering is inconsistent: clear3 is the async variant while clear2 takes the sync flag. Callers across the app have to remember which number means what. The methods should read like the standard SharedPreferences API, with plain names for each operation.

Right now every SpUtils writer comes in two forms. A shorter method passes false to a method with one more argument, and that longer method either commits or applies depending on the sync flag. The only difference between the two forms is that extra boolean, so Java overloading covers the distinction without any numeric suffix. I'll give each pair one name: putString, putBoolean, putInt, putLong, putFloat, remove and clear. The short form delegates to the long form with sync false, as it does today. I'm not adding a separate putStringSync-style name. The existing structure already keys behaviour off the boolean, and overloads keep the call sites that skip the flag as short as they are now. Since everything is a primitive or a String, I don't expect any overload ambiguity.

Every caller has to move too. That includes StarryApplication's uni-initConfig handling, the sp_first_restart_237 guard and the phone save, along with UpdateActivity, MainActivity, PayActivity, GuideActivity, LauncherActivity, AppUpdateChecker and LaunchFlowTest. Behaviour must not change, because all of these callers used the async two-argument form. LaunchFlowTest probably already covers the launch flags, since it seeds them through SpUtils. It should keep passing once it uses the new names.